The draw-record model uses field names that do not match what it stores. Its "label" holds the draw number and its "group" holds the draw date. Six counters named count, hits, misses, gap, freq and streak hold the six drawn numbers. "rank" holds the special number, and "note" holds the update timestamp. The draw's "separator" is also a timestamp. Code that reads these, such as the crawler date check or the Firebase sync change detection, looks wrong even when it works. I want the model and draw fields named for the lottery data they carry, with no change in behaviour.

Today MainActivity uses the model's generic names throughout. The crawler gate reads the newest row from `listRecent(1)` and compares `getGroup()` to today's date formatted with `AppConfig.dateFormat`. Converting records to `Draw` objects maps `getLabel()` to `drawNumber`, `getGroup()` to `drawDate` and `getRank()` to `specialNumber`. The Firebase sync marks an existing row as updated when `getNote()` differs from `draw.separator`. It then writes the six positions of `drawOrder` through `setCount` to `setStreak`. Finally it deletes local rows whose `getLabel()` is missing from the snapshot keys, using `deleteByCth`. Each of these lines is correct, but a reader has to translate the names to see that.

The cause is only naming. The data layer already uses the domain words: the DAO deletes with `deleteByCth`, and the test helper takes `cth` and `edate` parameters. The model sits between them with a different vocabulary, and "separator" on `Draw` names a timestamp. I am renaming the fields and accessors of `NumberStats` to cth, edate, r1 to r6, sn and updateTime, and `Draw.separator` to `updateTime`. I considered adding domain-named accessors beside the old ones and commenting the mapping. That would leave two names for each value, and the sync code would still compare a "note" with a "separator". A single rename keeps one vocabulary from storage to the UI.

Behaviour must not move. `compareTo` still orders by the first string field only, now called cth. `getValue` still maps selectors 1 to 6 to the six numbers in the same order and returns 0 for anything else. The crawler still never starts on an empty table, because the `list.size() > 0` guard stays. An empty snapshot still deletes every local row. Positions 0 to 5 of `drawOrder` still go to r1 to r6 in order, and the 1-based versus 0-based indexing in the conversion loop stays as it is. Two things need a check before I trust the rename. `NumberStats` is `Serializable`, so renaming private fields probably changes its serialized form, and I need to look for any persisted or passed-around serialized instances. I also need to confirm whether the storage layer maps columns by reflection on field names.

The other callers must change together or the build breaks. FirebaseActivity converts entries into `Draw` objects and fills `NumberStats` from snapshots. It also creates a placeholder draw stamped with `AdHelper.getNowDateTime("-")` and shows the timestamp in its adapter, so all of that moves to the new names. The `Draw` class loses `separator`, and `AdHelper.readCthRecord` probably sets it, so it needs a look. StorageRulesTest's helpers need the new setters and getters. The comments in MainActivity that say "group" and "label" should say edate and cth.

The tests should pin down that the rename changes nothing. A saved and reloaded record should keep cth, edate, r1 to r6, sn and updateTime, and the `numbers` helper already checks r1 to r6 and sn in that order. The sync should flag an update only when updateTime differs, and should delete exactly the rows whose cth is absent from the snapshot. Listing should still order by cth.